On the implement closure screen, if a user whose current role is not "R0003" cancels or marks an enquiry lost through the dealer-specific branch, the loading spinner never goes away and the screen looks stuck. The spinner should always be dismissed when nothing further is submitted.

Both the cancel path and the lost path have a nested check. When the outer condition holds, only a user whose current role equals "R0003" (compared ignoring case) reaches closeEnquiryPresenter.closeEnquiry or lostEnquiry, with the enquiry's dealer code and branch code. Any other role falls through and nothing else happens. The spinner was probably shown earlier in the same flow and is normally cleared by the presenter callback. Since no presenter call is made, that callback never fires and the spinner hangs.

The smallest fix is an else branch on both role checks that calls hideSpinner(). I am keeping the existing behaviour of not submitting for other roles, because changing who may close an enquiry is a different question. It is still worth checking whether those users should get a message explaining why nothing happened. The outer else, which calls the presenter with empty dealer and branch codes, stays as it is. A test should confirm that for a role other than R0003 in that branch, neither presenter method is called and hideSpinner is called once, for both cancel and lost.